An AlfaRatingBar placed in a layout without itemsCount or ratingRange attributes draws no stars, and its rating range is not the normal one. Such a bar should fall back to the standard defaults, five stars out of five, so touches rate sensibly.

At the moment the constructor reads the styled attributes with DEFAULT_INT for AlfaRatingBar_itemsCount and DEFAULT_FLOAT for AlfaRatingBar_ratingRange. Its own comment says that a missing itemsCount gives 0 items rather than DEFAULT_STARS_COUNT. Because 0 differs from the field's initial 5, the setter also posts a second rebuild. ratingRange is in the same situation: it falls back to a generic float default instead of DEFAULT_OUT_OF. So a bar with no attributes ends up with nothing to touch and a meaningless range.

The fix is to pass DEFAULT_STARS_COUNT and DEFAULT_OUT_OF as the fallbacks to getInt and getFloat. That is better than special-casing 0 later, because the defaults belong where the attribute is read. With this fallback the setter only posts the extra rebuild when a layout asks for a count other than 5. I'll update the comment to say so.

A test should place a bar with no attributes and dispatch an ACTION_UP at half its width. It should then wait for the rating view model to reach BadRating with a value of 2. I'm assuming this screen maps that touch to 2 through its own rounding, and that still needs a look.